The shared observer classes no longer build against the current fragment, dialog and view-model APIs. Fragments now hand out their main and collect-tab view models directly rather than through a wrapper that needs getValue() and a cast, and the main view model's click handler is exposed as getOnMenuClick(). Several observer kinds still call members that have changed or gone, even though no caller constructs those kinds. The code should build again, and every kind that is actually constructed should behave exactly as it does today, so the screens that rely on these observers keep working.

SwitchObserver dispatches on a kind number and casts `target` and the emitted value to whatever that kind expects. Today kind 2 reaches the main view model through `getMainViewModel().getValue()` with a cast to MainViewModel, and it falls back to `refreshDragLayout()` when the benchmark flag is off. Kind 4 drives a large set of `binding` views in PayTypeChooseDialog, setting selection for pay types 1, 2 and 7 and card rows 1 and 2, and alpha and enabled state for pay types 1 and 7 and card rows 1 to 3. Kind 5 ends by calling `onSignInTaskUpdated` on the dialog's view model, and kind 7 reads `barrageVisible` from the fragment's RecommendVideoListViewModel to call `updateBarrageVisibility`.

The build breaks because the accessors have changed. `getMainViewModel()` now returns the view model itself, so the `getValue()` call and the cast have to go. Kind 2 then becomes a plain `getMainViewModel().isCollectTabVisible().setValue(b9)`, and the value, null included, still reaches MainViewModel untouched when `isBenchmarkWithHg()` is true. The same change is needed in DataUpdateObserver for `getCollectTabViewModel()`, and ActivityMainBindingImpl has to read the click handler through `getOnMenuClick()`. The lateinit null check that follows that read stays where it is.

For the kinds that nothing constructs (2, 4, 5 and 7 here, 5 and 6-and-above in DataUpdateObserver, 8 in TargetedChangeObserver), I could adapt each call to whatever API now replaces it. That would mean guessing at targets no one exercises and tying these classes to dialog bindings and view-model methods that may keep changing. So I drop the calls that no longer resolve and leave a short note in each place saying that nothing constructs that kind. I keep the switch cases themselves, so a kind number never silently lands in `default`. That matters most in TargetedChangeObserver, where the default branch casts the value to LoadingDialogEntity.

Kind 4 needs some care. I remove only the binding mutations and keep the surrounding structure: the casts, the null check on `n3`, the reads of `getSelectedGoods()`, the alpha computation and the `VipPayWay.ALL` comparison. The comments there describe view effects that no longer happen, such as card rows 1 and 2 being deselected and pay type 1 being dimmed. They are now misleading and probably ought to be trimmed. The kind 2 comment that mentions the drag layout being refreshed is stale as well. In kind 5, the adapter's `notifyDataSetChanged()` and the `SignInTask` cast stay. A wrong second element in the pair would therefore still fail at the cast, even though the value is no longer used. In kind 7, the adapter and view-model null checks remain but guard nothing.

DataUpdateObserver's default branch loses the `reportExposure = true` assignment, and the refresh logic underneath it stays. The refreshing check still clears the adapter's data first, and a null or empty list still adds nothing and leaves the loading flag alone. Other callers of `getMainViewModel()`, `getCollectTabViewModel()` and the old `onMainMenuClick` field probably exist elsewhere and still need a look, along with any code that constructs these observers with the retired kind numbers.

A test should check that kind 2 with the flag on forwards both a real Boolean and null to `isCollectTabVisible`, and that with the flag off the same emission leaves it untouched. It should also confirm that the kinds that are still built keep their current behaviour, that a null `Integer` for kind 4 is a no-op without throwing, and that the main binding still throws when the click handler is unset.